The place-cache update job service still fetches its PlaceCacheComponent through the old ServiceLookup helper, while the app's other system-created components now resolve dependencies from a context through ServiceRegistry. The job should use that same lookup, so there is one consistent way to reach app dependencies.

Right now PlaceCacheUpdateService falls back to getApplicationContext() when it has no context. It then calls ServiceLookup.get(context, PlaceCacheComponent.class). If that returns null, the three fields stay null and onStartJob always returns false. Other components the system creates, such as the push new-token receiver, already call ServiceRegistry.get with a context and a class. This service is one of the callers still left on the older helper. I only swap the import and the call for ServiceRegistry, with the same arguments. I keep the null-component branch as it is, so a missing registration still makes the job decline to run rather than crash.

ServiceRegistry.get probably keys on the class it is given, so PlaceCacheComponent has to actually be registered in the registry. That still needs a look. Any remaining users of ServiceLookup also need a check. A test should cover two cases. When PlaceCacheComponent is registered, onStartJob goes ahead. When it is not, onStartJob returns false.